The forms test for the store-filter modal only checks that, after a store is chosen and the form is submitted, the app moves on to the stores page with the modal gone. It never checks that the modal's filter, fuel stations, actually reaches that page. If the filter were dropped somewhere in between, the page would still open showing every store, and the test would pass. The test should confirm that the stores page shows exactly the fuel-station stores the filter selects.

Right now the last check in the store-filter test waits for the fragment tagged "store_directory_fragment" while "Filter stores" is no longer on screen, and asserts only that it isn't null, with the screen texts as the failure message. That shows navigation happened. It says nothing about what the page received. The modal's job is to carry a filter onward, and a regression that ignores the filter on arrival would pass unnoticed.

I want to cast the found fragment to StoreListMapFragment and read its visiblePlaces. Each entry is a Place whose store name I can collect and sort, which gives a stable list to compare with the expected fuel stations: Covington, Downtown Cincinnati, Lawrenceburg, Norwood. I'd rather check what the map actually puts on screen than inspect the navigation arguments, because only the visible places show the filter took effect end to end. The places probably load asynchronously, so I wait until the list has four entries. If that never happens, I fall back to the current list so the assertEquals failure prints what really appeared instead of a null. The `!!` on the waited-for map means a missing page still fails, as it does today.

I need imports for Place and storemap.StoreListMapFragment, and the class comment should say the filter reaches the stores page. The test pins the exact sorted set, so extra stores would fail it and so would missing ones.